The app-level dependency graph does not build. The module that provides app-wide objects hands out three plain String values (two preference file names and the database name) that the injector cannot tell apart. Its PhoneNumberValidator binding asks for a PhoneNumberValidator in order to make one. It also imports the scheduler provider from a package that no longer matches the one the view models use. I want the graph to compile again. Each consumer should get the right name, and the app should get one shared phone validator.

Today provideDefaultPrefName, provideDatabaseName and provideLegacyPrefName all return an unqualified String. The doc comment says their call sites tell them apart, but Dagger keys bindings by type and qualifier, not by method name. So this is a duplicate binding, and renaming the methods would not fix it. bindConfig takes a PhoneNumberValidator and returns it under @Singleton, which makes the binding depend on itself, a cycle. I will give each String a @Named qualifier taken from the name of the parameter that receives it. That gives "databaseName" for the database name. provideLegacyPrefName's "classplus_pref" gets "defaultPrefsName", and provideDefaultPrefName's "classplus_pref_app" gets "secondaryPrefsName". That pairing looks backwards next to the method names, so I will reword the comment to state the rule. The returned values stay the same, so the existing files on disk keep their names. Separate custom qualifier annotations would also work, but @Named needs no new types. For the validator, I will build it from the Application under the same singleton scope instead of relying on some other binding.

Every consumer that takes these Strings must now carry the matching @Named on its parameter. That is probably the preferences and database classes, and they still need a check. The scheduler import moves to schedulers.SchedulerProvider to match the view models. Application must be bound in this graph, which probably holds since the component exposes application(), but I should confirm it. A test should check three things: the component builds, phoneNumberValidator() returns the same instance twice, and each consumer receives its intended file name.